On the user lock pay screen, the view that shows the product's international price and gets the gradient and stroke styling is reached through a binding field called `from`. That name says nothing about what the view is, which makes this screen easy to misread. Use a clear name that reflects its role as the discount price text.

Right now the `UserLockPayEventHandler` event callback puts `productBean?.priceInternational` into `viewBinding.from.text`. It then runs `UserLockPayActivityUpdateColorClosure` through `catchErrorToString` and starts `querySkuDetails`. Last, it sets `viewBinding.from.paint.strokeWidth` to 3F. The closure posts `ShaderGradientTask` on that same `from` view. So one view holds the price and gets both the stroke and the gradient, yet its name hides that. The related mine screens carry the same kind of unclear binding names, such as `giftPlaying` and `remoteVideoEnabled` for the countdown texts. I want the names to match what the views show.

I'll rename the binding reference to the discount text view in three places: the price assignment, the stroke width, and the post in the colour closure. They must all change together, or the gradient could land on a different view from the price, or the code won't compile. The layout id probably has to follow, and that still needs a look. I'm leaving the rest alone, including the `forbidUrl` check, which only evaluates `event.forbidUrl`. A test should check that the price text, the stroke width of 3F and the posted gradient task all end up on the same discount view.